The interaction handler for Mines field hitboxes splits each entity tag into a one-letter array named `p`. That name makes the handler hard to follow where the tag's kind, field id and tile index are read. The name should say that these are the parts of the tag. Behaviour must stay exactly as it is. The same naming cleanup is happening across the codebase.

The handler reads a tag value from the clicked entity. If there is a value it cancels the event, then splits the value on ":". It resolves the field view from the second element, and in GUI mode it just opens the menu. Otherwise it checks which player is active on the field. For the active player it dispatches on the first element: "tile" with exactly three parts calls `tile` with the parsed third element, and "cashout" calls `cashout`. The array is called `p`, and in a method that also uses `player` and `e.getPlayer()` a bare `p` reads like a player, not a split tag. I'm renaming it to `parts` and nothing else. That means the split, the `parts.length < 2` guard, the `find(parts[1])` lookup, the `parts.length == 3` check and the `parts[2]` parse all stay the same.

I'm not extracting a tag-parsing helper or adding a record type. That would mean re-checking the early-return and cancellation order, and the aim here is only readability. No test should change; the existing behaviour tests for tile and cashout clicks, the in-use message and GUI mode should pass untouched. Other renames in this sweep, such as `command` to `messageType` in the socket listener, are separate edits.